The shared helper class e_2 in com.bumptech.glide exposes one-letter methods (a, o, F, y, s). Callers such as ReminderScheduler can't tell what they do without opening the class. The class and its methods should have descriptive names so that reminder, first-open-time and display-text code reads clearly.

ReminderScheduler.reschedule updates the in-memory note first. It then writes table_notes and calls e_2.a with NotepadApplication.instance and the note. Per its own comment, e_2.a schedules the note's reminder alarm, or cancels it when the reminder time is gone or past. The doc comment on reschedule also names e_2.a, so both the comment and the call need the new name. The fix is a pure rename: the class becomes AppHelpers and a becomes scheduleReminder. I'm not adding a wrapper or alias, because keeping e_2 around would leave two names for the same helper.

Every caller has to move together, or the build breaks. That means NoteSaveTask, MenuClickListener, UserTipWorker, UserTipNotifier, AdStrategy, SplashAppOpenTask, HomeTask, ShowReminderTask, AbsNoteListAdapter, and probably more. Comments that mention e_2 should be updated too. Behaviour must not change. A test should check that reschedule still stores nextTime in both the note and the database row, and that it then schedules the alarm.